When the link validator saves fixed links, one of them may belong to a resource group that is not attached to any map node. The saver should skip that link and still finish, rather than stall or leave anyone waiting on it forever. Nothing currently guards this case, so it could quietly break. Add a regression test that fails, without hanging the suite, if the saver ever stops finishing here.

I want a check that the saver finishes when a link in the save queue has a ResourceGroup with no node behind it. The test sets up a Core with a LinkValidatorMod started through startModules, and builds a ResourceLink with fresh ObjectIds that is added only to a bare ResourceGroup. It queues that link on a LinksWorkShop with putMapsToSave, starts a MapSaver, then calls setEndPuttingMaps. I start the saver before signalling the end of input on purpose, so the saver may already be blocked waiting for work when the end signal arrives. That is the ordering most likely to expose a missed wakeup. How the saver handles a link without a node still needs a look. It probably tries to resolve the owning map from the group's node, so that is where a failure or an early exit without signalling would occur.

If the saver breaks, waitForSaverToFinish would probably block forever, so I don't call it on the test thread. I run it in a separate thread, join that thread with a 10000 ms limit, and assertFalse that it is still alive. That turns a hang into a clear failure message. It also means adding the assertFalse import.